The hero class has local variables that are computed and never read. There is one in the ride-toggle method under a cant-ride flag check, and several in the skill cooldown drawing. They trigger compiler warnings and mislead readers into thinking a cooldown sweep is drawn. They should go, and behaviour should stay the same.

In upDownHores, when FL_FLAG_CANT_RIDE is set, the code reads property[PRO_HERO_RIDE] into a local i and then does nothing with it. The whole if block has no effect. In the shortcut bar drawing, when coldTime is positive, the code computes leftcoldTime, sweepAngle, bianChang, boxX and boxY, but the only call that follows is UIdata.drawPropFrame with shortcut_bar_block[i]. These look like leftovers from a planned arc or box overlay that was never wired up.

I'm deleting these locals rather than finishing the overlay, because this is a cleanup pass and not a feature change. The same kind of dead-local removal is happening in Map, XObject and GameUI. The deleted expressions are plain array reads and arithmetic. sweepAngle divides by coldTime, but only inside the coldTime > 0 branch, so removing it changes no exception path. A check only needs to confirm that the cooldown frame still draws and that mounting still works with the flag set or unset.